The pull-down touch listener on the board screen is written against short, unclear names: RecyclerView.h, RecyclerView.w, RecyclerView.t, androidx.core.g.i with its a and b methods, and an overridden method named a. Those names are not the public AndroidX API, so the class does not build against the real RecyclerView and core libraries. The drag decoration, drag helper and drag view holder have the same problem. I want this listener to use the documented AndroidX types and methods while behaving exactly as before, so the app builds and starts again.

Today PullDownTouchListener extends RecyclerView.h and overrides a(Canvas, RecyclerView, RecyclerView.t). From its shape, a canvas plus parent plus state, called through super before the listener does its own work, this is probably ItemDecoration.onDraw rather than onDrawOver. The sibling DragDropItemDecoration maps b(Canvas, ...) to onDrawOver and a(Rect, ...) to getItemOffsets, which fits that reading. The field holder and the loop local have the type RecyclerView.w, and getChildViewHolder returns that type, so it is ViewHolder. In onTouch, i.a(event) gives the value switched over against ACTION_POINTER_DOWN and the other action constants, so it is the masked action. i.b(event) gives a pointer index that is checked for being below zero, so it is getActionIndex. The cause of the failure is only these names. The logic itself is sound.

I will map each name to its real AndroidX counterpart: ItemDecoration, ViewHolder, State, onDraw, and MotionEventCompat.getActionMasked and getActionIndex. I could call event.getActionMasked() directly, but MotionEventCompat keeps a one-to-one match with the old calls and changes nothing else. The risk to watch is picking the wrong draw callback. If a is really onDrawOver, the height growth would still happen but the drawing order would change. I am fairly sure onDraw is right. The loop local named holder hides the field holder, and that stays as it is. So does the last-tagged-child-wins behavior in the loop, which its comment already explains. This change only renames.

The other drag-and-drop files need the same mapping, and so do any further files that use these names. A quick test is the start command in AppStart: the project should compile, and the board screen should attach this decoration without a crash. A useful pin is a Robolectric touch sequence on a RecyclerView with a BoardTypes.Tagged holder. It should check that onDraw runs during a drag and that the holder's height starts at 0 and grows as the drag goes on.